The home agent screen's click and selection handlers import EmptyList, Function1, Intrinsics, Pair and Unit from packages named A7, M7, N7 and z7, whose purpose is unclear. These should be the standard Kotlin runtime types, so the file builds against the real Kotlin library like the other home screen classes.

Right now the handler class resolves its Kotlin interop types through single-letter packages: EmptyList from A7, Function1 from M7, Intrinsics from N7, and Pair and Unit from z7. Sibling classes in app.home and the Epoxy controllers are moving to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this file stays behind, it depends on a separate set of look-alike classes, and its callbacks would not match the Function1 and Unit types that the rest of the app now passes around.

Switching only the imports keeps the simple names in the body intact, so no call sites need renaming. I'm not adding aliases or wrappers. The body still needs a look, though. Other files changed members along with their imports, for example Unit.a to Unit.INSTANCE, and any such references here have to match the real kotlin classes or the file won't compile. EmptyList should also be checked to confirm it is reachable from Java as used here. The minimum test is that the file compiles. Beyond that, each handler kind should still invoke its callback and return Unit.